The map filter screen no longer builds against the reworked search and login base fragments. Those bases now expose login state, user data and the Firebase page-event name differently, and the duty/trade search callback now returns selected option objects rather than plain integer ids. The map filter page needs to work with this reworked API and behave as it does today. The resume row should stay hidden for guests, resumes should load for known users, the map-condition page event should be recorded on resume, and duty/trade selections should fill the filter label.

Right now the fragment reads the base class's `isLogin` and `userData` as properties. It sets the page event through `setMFireBaseEvent(...)`. It also builds its `searchCallback` as a `SearchCallback` lambda that takes `id: Int` and `result: ArrayList<Int?>`. The base fragments have changed shape. Login state is now a call, `isLogin()`, and the user data comes from `getUserData()`. The page event is a settable `mFireBaseEvent` property. The search callback now hands over the chosen options as `BaseOptionType` items. Other fragments that share these bases are moving to the same accessors, so this page only needs to follow suit.

I'll keep each change minimal and leave the logic alone. The resume layout is still hidden when `!isLogin()`. `getResumeList` still requests the list whenever `getUserData()` is non-null, as the comment already says. The event name is still assigned before `super.onResume()`, so the base class sees it when it logs. For the callback, I'll change the lambda's parameter type to `ArrayList<BaseOptionType>` and import that type. I won't convert option objects back into ids here, because the stored selection should follow the type the callback now delivers. I still need to check that `getWorkText` and whatever stores the selected list accept `BaseOptionType` items. If they still expect integers, they must change as well.

Edge cases: login state and user data can disagree, and that existing behaviour stays. An empty selection must still produce the empty string that falls back to the "no matter" label. A test should cover four things: the resume row is hidden for a guest, the resume request is skipped when there is no user data, the map-condition event is set on resume, and both a non-empty and an empty `BaseOptionType` selection give the right label.